The edit-profile binding class, like several sibling binding classes, depends on helpers under unclear package names (q.l and o.a.a.a.f) instead of the standard AndroidX data binding API. Those names are hard to read and are not the data binding library the rest of the project builds against. All of these classes should use the AndroidX data binding types and text adapter while behaving exactly as before: the same views bound, the same dirty-flag conditions, and the binding still findable from its root view.

Right now the constructor of EditProfileBinding2 registers itself by calling root.setTag(q.l.m.a_2.dataBinding, this). executeBindings pushes userEmail and userName into emailInput and nameInput through c0.a when the 0x15 flags are dirty. The fragment's imageUrl is typed as q.l.j_2, both in executeBindings and in onFieldChange case 1. The imports also pull DataBindingComponent from q.l. None of this reads as the AndroidX library that ViewDataBinding already comes from, so each reference needs to move to its AndroidX counterpart.

For the root tag I'll call the inherited setRootTag(root) rather than spelling out an AndroidX resource id in setTag. That keeps the tag key owned by the library, so DataBindingUtil lookups use the key they expect. For text I'll use TextViewBindingAdapter.setText. As I understand it, that adapter skips the update when the text has not changed. That matters here because emailInput and nameInput are editable inputs, and resetting their text would probably move the cursor. imageUrl becomes androidx.databinding.ObservableField. I'll leave it raw, because the declared type of fragment.imageUrl still needs a look before I add a type argument. The dirty-flag masks, the loadImage call and the listener wiring stay as they are.

The same replacements run through the sibling classes. ListingCommentBindingImpl, CheckRequestBindingImpl and ListingImageBinding take a q.l.f component in their constructors, and those become DataBindingComponent. ListingImageBinding2 and ServiceLevelsBinding get the same import, root-tag and setText changes, and other binding files probably need them too. A test should inflate this layout, set a user through the view model, and check that both inputs show the email and name. It should also check that DataBindingUtil.getBinding(root) returns this binding, and that changing imageUrl marks the binding dirty through onFieldChange.